Settings code reaches the shared preferences through two differently named accessors: one takes a context, the other takes nothing. Both are used side by side, sometimes in the same method. In the text editor, for example, most editor settings are read one way and search history the other. Readers can't tell whether these are the same store, and new code keeps picking one at random. I want one accessor name used everywhere: the text editor, the settings dialog callback, the template editor and the tests. Stored keys and values must behave exactly as before.

Right now AppSettings exposes getPrefs(Context) and getDefaultPrefs(). The text editor activity uses getPrefs(inst) or getPrefs(this) for toolbar gravity ("lh_rh_showact_toolbar"), font, color mode, line numbers, the max-line setting and the regex flags. Then, inside loadEditorSettings, it switches to getDefaultPrefs() to read "sta_search_hist", and the search-history save path writes that key through getDefaultPrefs() too. The template editor has the same split: its toolbar and line-count settings go through getPrefs(current), while "ac_defkey" is written through getDefaultPrefs(). So one class holds a SharedPreferences local p from the context variant and reaches for the other accessor a few lines later.

The real problem is naming, not behaviour. The two names suggest two stores. Anyone reading loadEditorSettings has to open AppSettings to learn whether search history lives somewhere special. My plan is to give both forms one name, getPreferences, as an overload pair: one takes a context and one doesn't. The name then says "the app's preferences," and the parameter only says where the context comes from.

Before renaming I have to confirm that the two existing methods really return the same SharedPreferences. That is probably the case, given how they are used, but it needs a look at their bodies. If getDefaultPrefs() points at a different file than getPrefs(ctx), then merging them onto one name would hide a real difference. In that case search history and "ac_defkey" must keep resolving to whatever store they use today. I'd rather keep two overloads with identical semantics to the old pair than fold one into the other. I also need to check what the no-argument form relies on for its context, since it's called from places with no Context in hand. Whatever static context it uses today must still be set before loadEditorSettings and the template save path run.

I'm choosing a rename of every call site over a thin alias that keeps the old names alive. An alias would leave the confusion in place and let both spellings spread again. Call sites are mechanical to update, and the compiler will flag any I miss. Beyond this activity, SettingsApplyCallback writes "tools_btn_size", "sta_font", "sta_color_edittext", "sta_big_text_int" and the regex keys through the context form. TplEditorAct needs the same treatment, and the preference-screen tests call getPrefs(act) and getPrefs(app) directly in their assertions. There are probably other callers elsewhere in the keyboard code, so I'll search the whole project for both old names, not just the files I know about.

Edge cases: keys and default values must stay the same character-for-character, so existing user data stays readable. That covers "5000" passed to parseInt, Gravity.LEFT for toolbar side, and true for the colour and line-number flags. The commit() calls stay synchronous as they are. Static-context callers like the search-history writer must still work when the activity instance differs from the one the static points to, which again depends on what the no-argument form uses.

For tests, the existing JbKbdPreferenceActTest assertions should pass unchanged once they use the new name. That includes the checkbox toggling "scroll_type_layout_p", the int preference rejecting "abc" and keeping 750, and the reset flow ending with getAll() empty. I'd add one check that a value written via the context overload is read back via the no-argument overload, and the reverse. I'd also add one that search history saved in the editor is still present after the activity is recreated. Together these pin down that both forms hit the same store.